The charging screen's view setup, and similar setup code in several other activities and dialogs, is full of redundant casts on findViewById results. That lookup is generic and infers the target type from the field being assigned, so the casts only add noise and make the code harder to read. The same goes for a few related warts: boxing a primitive by hand, adding zero, using a bare 0 for a transparent color, and re-fetching the intent. I want these cleaned up with no change in behavior.

In SmChargingActivity.initViews every lookup is written with an explicit cast: the background and containers as ViewGroup, the slide layout as SlideBackLayout, the hint as SlideUnlockHintView, text fields as TextView, the progress as CircleProgress, the menu button as ImageView, the ad frame as FrameLayout. Each cast matches the type of the field it lands in. Since findViewById is generic and infers its type from the assignment target, the casts are redundant, and the IDE probably flags every one. The logic around them stays the same: wiring the touch view and the sliding-finish listener on slideBackLayout, setting the typefaces, and the menu click listener.

I could leave the casts in place or suppress the warnings, but dropping them is the cleaner fix. Each assignment is to a typed field, so inference resolves the same type the cast named. Runtime behavior is identical because the inferred generic still does a checked cast at the assignment. The one place where a cast has to stay is when a result is passed straight into a method rather than assigned, such as holder.findView feeding into(...) in the music adapter. I leave that one alone.

The same sweep covers the other activities and the rating dialog. Alongside it I make a few small equivalents: ColorDrawable(Color.TRANSPARENT) in place of 0, which needs the Color import; dropping the no-op "+ 0" and the manual Integer/Long boxing; and reusing the local intent in readIntentExtras. In SplashActivity I drop the SplashAd cast before isLoaded. That is only valid if getAd's return type already exposes isLoaded, which still needs a look. No new test is needed. A build plus launching each screen to confirm the views bind without a ClassCastException is enough.